ClosedPathObject carries explicit casts that no longer do anything. One is the cast of m_group to ClosedPathGroup when the constructor shares the group's SupportSeq. The other is the double cast in getTScore(). They clutter the class and trigger redundant-cast warnings. The class should read cleanly with behaviour unchanged.

The constructor copies the group's SupportSeq into m_support_seq by casting m_group to ClosedPathGroup before reading the field. getTScore() returns m_tscore wrapped in a (double) cast. The related changes elsewhere probably give m_group a ClosedPathGroup type as seen from this class, perhaps through a narrowed declaration or a typed base. If so, the cast is dead weight. m_tscore is probably already a double, since setTScore takes a double, so that cast is a no-op too. I still need to confirm both declared types before dropping the casts. If m_group were still typed as a plain base group, the field access would stop compiling.

The semantics must stay exactly the same. The object still shares the group's SupportSeq by reference until setSupportSeq() swaps it on this object only. getTScore() still returns 0.0 until setTScore() is called. Existing tests should pass untouched. A check worth keeping is that m_support_seq is the same reference as the group's right after construction, and that the score round-trips through setTScore and getTScore.